When a NetworkStatus check is cancelled, its single-thread executor is never shut down, so its worker thread stays alive after the task is gone. Repeated cancellations can leak threads. Cancelled checks should free their background thread just as completed checks already do.

NetworkStatus runs each blocking HTTP check on mExecutor, a single-thread executor, so the call can be bounded by get(). The only place that calls mExecutor.shutdown() today is onPostExecute, which runs on the main thread before it reports the state through mNetworkStatusUpdatedCallback. When the task is cancelled, AsyncTask skips onPostExecute and calls onCancelled. Nothing shuts the executor down on that path, so the non-daemon worker thread of a cancelled task stays alive.

I'll override the onCancelled variant that takes the result and shut the executor down there. I won't call the callback, because a cancelled task should not report a state. shutdown() lets work already submitted finish rather than interrupting it, which matches the completion path. A second call does no harm if both paths ever run. I'll also update the field comment to name both release points. A test should cancel a running task and then assert that mExecutor.isShutdown() is true and that the callback was not invoked.